Route tests that start the app under Robolectric and then navigate to a page (feed details, feed settings, search) find that page empty: it is composed but its lists never fill. Tests need a way to start the app and navigate straight away so the opened page actually lays out.

Today startMain builds MainActivity, waits until AppConfig.isInitialized is true or a 60-second deadline passes, and then always runs idleMain(10) before it returns. When the window has settled like that and a test then pushes a page, the page transition apparently never advances. The new page is composed but never laid out, so its lazy lists stay empty and screen-text checks fail. The fault seems to lie in the settled window not taking frames, not in the pages themselves.

Rather than write a second start helper or change every caller, I'll add a settleSteps parameter that defaults to 10. Existing tests keep their current behaviour, and tests that open a page pass 0 and navigate at once. The initialization wait stays as it is. I'll document the reason on the parameter. The new route tests should pin this down: feed details shows its title, its count and only its own episodes, switching a toggle on feed settings stores autoDownload, and search returns matches and keeps the query in its history.